Tests that check what the game draws can only read one pixel at a time, and that pixel comes from whatever frame was last shown. Checks such as "the version label appears in the top-left corner" or "the compass strip changes when the player turns" need a whole rectangle of pixels from a frame drawn right now. Without that, these tests are flaky or cannot be written at all.

At the moment `pixel(x, y)` reads one pixel from `GL_FRONT` at row `displayHeight - 1 - y` and never draws anything itself. What it returns depends on when the last buffer swap happened, and reading the front buffer is probably not reliable on every driver. The new start tests want to compare a 150×14 strip at the top left against the sky colour, and compare compass strips across yaw changes. Calling `pixel` once per point would be slow, and each read could see a different frame.

My plan is a block reader that calls `game.render()` first and then reads `GL_BACK`, so the data comes from the frame it just drew. OpenGL's origin is at the bottom left, so the read starts at `displayHeight - y - h` and the rows must be flipped back into top-down order, packed as RGB ints. `pixel` then becomes a 1×1 call to it. Drawing a frame for each read costs a little, but it makes the result deterministic. A test should check that a 1×1 read still matches the old coordinate convention, and that row 0 of a block is its top row.